The network helper has several reliability problems. `isOnline()` keeps its result in shared object state instead of a per-call value. `sendRequest` never closes its reader or disconnects its connection, on success or on failure. The multipart file upload sends a malformed `Content-Disposition` header with an extra quote before the field name. It can write more bytes than were actually read from a file, which corrupts uploads. It also leaks file streams and connections when something throws. Uploads should arrive intact with well-formed field names, and requests should release their resources every time.

Today `isOnline()` resets and then sets `connected`, which is not declared inside the method. It is probably an instance field, so the answer lives on the helper object between calls. Nothing needs that. A local boolean declared before the try block keeps each call independent and is still visible where the result is returned. `connectivityManager` stays as it is, since it is just assigned from the context each time.

In `sendRequest` the `HttpURLConnection` and the `BufferedReader` are declared inside the try block. The catch block only logs and blanks the result, so neither the reader nor the connection is ever closed. I'll hoist both declarations above the try as nulls and add a finally block. It closes the reader if one was created and disconnects the connection if it was opened. A failing `close()` is only logged, so it can't mask the result. I'm using explicit null checks in a finally block rather than try-with-resources, because the reader is only created partway through and the connection is not Closeable.

The upload method has two real data bugs. The header string has `name=\"\"userfile`, so the quotes around the field name are unbalanced and the server likely can't read the part's name. It should be `name="userfileN"`. The copy loop reads `len` bytes but writes `bufferSize` bytes. When a read returns fewer bytes than requested, stale buffer contents get sent and the uploaded file is corrupted. Writing `len` fixes that. The loop condition and the use of `available()` for sizing stay as they are.

Resource handling in the upload also needs work. Each `FileInputStream` is closed only on the happy path, so I'll wrap the per-file writes in a try with the close in a finally. Inside the loop that is less disruptive than restructuring the whole method. The connection moves out to a nullable variable declared before the inner try, with a finally that disconnects it. The output stream `dos` is never closed, so I'll close it next to `br.close()` on the path that reads the server response and returns it. Other return paths should still get a look to see whether `dos` needs closing there too. No other files should need to change, since the method signatures stay the same.

Tests should use a local HTTP server that records request bodies. Uploading a file whose size is not a multiple of the read chunk should arrive byte-for-byte identical. The part header should carry `name="userfile0"` with balanced quotes. `sendRequest` should return the body on success and an empty string on a connection failure. Repeated calls should not exhaust connections. `isOnline()` should reflect the current network state on each call, with no result carried over from an earlier call.